The country news list misbehaves when several instances are alive or when the list is set up again. Every instance listening on the shared bus reacts to every page request, so one country's list fetches pages that another instance asked for and can mix in or duplicate items. Setting the list up a second time registers it on the bus again and keeps the old page counter and load-more state, so paging restarts from the wrong page. Each instance should answer only its own page requests, and a fresh setup should start cleanly from page 1.

Right now initAll registers the fragment with MainThreadBus every time it runs, then posts a NameCodePair carrying info and the page text "1". onLoadMore bumps currentPage and posts another pair. onNofityUpdateCountryNewsEvent is a plain @Subscribe on NameCodePair, so any registered instance receives every pair posted by anyone. It takes the page number from the pair but the country from its own info. With two instances registered, each one loads the other's page numbers for its own country. A second initAll also registers the same object again, which the bus probably rejects or duplicates. It also leaves currentPage and isLoadMore at their old values, even though datasouce and the adapter are rebuilt.

I want each fragment to act only on the requests it made itself. The simplest reliable way is to remember the exact NameCodePair instance it last posted and ignore anything else by reference. Comparing the pair's contents would not work. Two fragments for the same country requesting the same page produce equal pairs, and NameCodePair may not define equality anyway. Switching to a dedicated event type would touch other code that still needs a look. Registration gets a boolean guard so initAll can run repeatedly, and initAll resets currentPage to 1 and isLoadMore to false before posting page 1. The field has to be set before post, because the bus delivers on the main thread and may call the subscriber synchronously during post.

One edge case comes from keeping only the latest pending pair. If a load-more is posted while an earlier pair is still undelivered, the earlier one is dropped. That seems acceptable, since the newest request is the one that matters. A test should cover three things. Two instances posting pairs must each handle only their own. Calling initAll twice must not register twice and must request page 1. A load-more after re-init must request page 2.